The SSH names card on a server's page needs to be easier to follow and harder to get wrong. The dice that suggests a name changes the field with no visible sign that anything happened. After a rename there is no way to take it back from the card. Nothing tells the user where the names live, or which file a given name sits in. Wanted: the dice turns once before the new name appears, the last rename can be undone from the card, and the card explains the two config locations. Without this, renames feel risky.

The card already holds the name field with its dice, and a rename flow that previews a plan and applies it through the SSH names hub. The dice result comes from c.sshNames.dice(serverId). As far as I can tell it is dropped straight into the field, so there is no feedback. The hub exposes a last-rename record (RenameUndo), an undoLast call, a busy flag and a message slot, but the card does not yet surface the undo. Nothing on the card says that app-made names go to ~/.ssh/config.d while the user's own stay in ~/.ssh/config.

I want small private pieces in this same file, not a longer card body. The first is a suspend step that turns an Animatable by a full 360 degrees over 450 ms and only then asks for a name and passes it on. Adding to the current value, not animating to a fixed 360, means repeated taps keep turning instead of snapping back. The second is an icon that reads the rotation. The third is an undo block that shows the old and new names and launches undoLast on c.scope, putting any returned problem into ctl.message. The fourth is a rename step that applies the previewed plan and reports a problem the same way. I also want an info subtitle with the explanation, a compact icon button, and an extension on SshName that gives its file from the mine flag. The other card pages are gaining similar local helpers, so this matches them.

Guards matter here. The undo button stays disabled while the hub is busy, when the record belongs to a different server than the one on screen, and when the name field is blank. The rename step returns without doing anything if the current plan was built for another server. That way a stale preview from a previous page cannot be applied here. The card body then has to call these pieces: hold a remembered Animatable, launch the spin from the dice, and show the undo block when a record exists. That wiring still needs a careful look where the card is composed.

Tests should check four things. The dice updates the field only after the turn finishes, and a second spin starts from the accumulated angle. The undo stays disabled in each of its three guard cases. Applying the plan is a no-op when the plan's serverId does not match. The file label is "~/.ssh/config.d" for the app's own names and "~/.ssh/config" otherwise.